Several call sites still cast the result of a protocol `request()` call back to its concrete protocol type, or cast response header values to `String?`. The types are probably already known at compile time, so these casts are clutter and hide real type mismatches. They should be dropped, with behaviour unchanged.

Today the download-tracking path calls `AuthV4Network.Provision.addDownload().request()`. Inside `let` it casts the result to `AddDownload` before checking `getResponse().isSuccess()`, and only then calls `saveCheckDownloadResult(true)`. The companion changes drop the same kind of cast on `CustomAuthSignInIdp` and on `header["Authorization"]`. That suggests `request()` and the header map are now typed precisely, probably through a generic return type on the protocol base. If so, the `as AddDownload` cast is redundant, and so is the import kept only for it.

I drop the cast and the unused `AddDownload` import rather than keep a now-pointless check. A redundant cast would also stay silent if the return type ever drifted. The logic is untouched: the result is saved only after a successful response, so a failed request is still not recorded as done. I still need to confirm `request()` really returns the concrete type here, or this won't compile. A test should check that success saves true and failure saves nothing.